When a tree node in the ACM view is expanded or collapsed by double-click (or a similar direct toggle), the view controller's record of which components are expanded falls out of sync. Expansion state should be remembered consistently however the user toggles a node, so it can be restored correctly.

In this handler, the first selected element is toggled with setExpandedState when the tree viewer says it is expandable. The code then reads the state again and calls treeItemExpanded only if the element is now open. Programmatic setExpandedState fires no tree expand or collapse event. So whatever normally updates ACMViewController's expanded set from those events never runs here. The controller then keeps stale entries for collapsed components and misses newly opened ones.

I'll update the controller right after the toggle. I read getExpandedState and call addExpandedComponent or removeExpandedComponent, limited to ACMComponent instances since those methods take that type. Other element types keep their current behavior. I'm not faking a tree event, which would be more indirect and might double-handle work that treeItemExpanded already does. I should check that the add is idempotent in case treeItemExpanded also adds. A test should double-click a component twice and assert the controller's set holds it after the first toggle and not after the second.